The names of the guide composables don't match what they draw. `renderStreamRow` actually renders the selected channel's details under the player: its name, upcoming programmes, and the fullscreen and favourite buttons. `renderCategoryTitle` is really a generic small titled button, and it is reused by the toggle. Rename both so each name says what it does, and keep every caller and restart lambda working.

In `GuideComposables`, `renderStreamRow` draws the channel name, the programme lines, a fullscreen button and the favourite toggle. Its own doc comment already calls it "the selected channel's details", so the name is misleading. `renderCategoryTitle` is documented as "a small button with a title", and `ToggleComposables.toggle` delegates to it. I'll rename these to `renderChannelDetails` and `renderTitleButton`. This is a pure rename: the parameter lists, their order, the restart group keys and the behaviour all stay the same.

Every reference has to move together. That covers the call in `LiveTvScreen`, the call inside the details composable, the call in `toggle`, and the two restart lambdas. `StreamRowRenderer` calls the details function in both of its kind branches. `CategoryRowRenderer`'s kind 0 calls the button function. I'll also update the class doc comments that name these functions. The lambda class names themselves can stay as they are for now. The argument order in `CategoryRowRenderer` (flags first, then onClick, composer, title, selected) must be kept exactly. I should also search the project for any other references, including reflective ones. A test only needs to pin down that recomposition through both restart lambdas still reaches the renamed functions with the same arguments.